The article details screen and the classes around it are hard to read because of misspelled and cryptic names. The image extras keys are spelled TAG_ALL_IMGAE and TAG_IMGAE, the ad callbacks take a parameter called imgaeId, and intents are held in one-letter variables. Other screens have parameters whose names do not match what they carry. I want these names corrected and made descriptive across the project, with no change in behaviour. The photo gallery must still open on the right image, and ads must still be removed and resized as before.

In DetailsFragment, moveToPhotoGallery puts the ArrayList of ArticleImages into a Bundle under TAG_IMGAE. It then nests that Bundle in the Intent under TAG_ALL_IMGAE and adds the position as a String under TAG_POS. ImagePresenter.onCreate reads these back through the same DetailsFragment constants and parses the position with Integer.parseInt. Both image constants hold the text "TAG_ALLIMGAE". The class comment explains why they do not clash: one key lives inside the nested Bundle and the other on the Intent. removeAds and resizeAds take an imgaeId, escape it with escapeJsString, and format it into a javascript: URL. resizeAds picks resizeAdsTablet or resizeAds based on R.bool.is_tablet. shareNormal builds its ACTION_SEND intent in a variable named i.

Nothing here is broken. The cost is readability, because the typo "IMGAE" spreads to every caller. I will rename the two public static fields to correct spellings and the imgaeId parameters to imageId. I will also rename the local i in shareNormal to intent, and fix the comment that mentions the old key name. The pattern repeats elsewhere, so I will apply the same cleanup there. In QuizActivity, mess becomes message. In CommentActivity and SubscribeActivity, the one-letter and m-prefixed local intents are renamed. In ImagesActivity, the ViewPager listener parameters get their real meanings: position, positionOffset, positionOffsetPixels, state. Some parameter names describe the wrong thing, such as idUser in CommentActivity.showData, folderId and mEdit in SubscribeActivity.updateValue, and message in UserInfoActivity.getOkAction. Those get names that match how they are used: nextPage, position and subscribed, and alertId.

I am deliberately renaming only the Java identifiers and leaving the string values as "TAG_ALLIMGAE". If I changed the text as well, the sender and receiver would still agree, because both go through the constants. But it would turn a pure rename into a change of the extras keys. Anything that stores or compares that text elsewhere would then need checking, and keeping the values leaves the two keys exactly as they are today. If the values are ever cleaned up, that belongs in a separate step.

The fields are public static and not final, so every reference to them must move together. ImagePresenter is one such reference. I still need to search the project for any other use of the old names, and the compiler will flag any I miss. Parameter renames on overridden methods such as removeAds, resizeAds, showData and updateValue do not affect their interfaces. Still, the interface declarations probably deserve the same names, so I will check them. Inside the lambdas, the renamed parameter must be captured everywhere it is used, including the single argument that follows the tablet check and is shared by both of its branches.

A test should confirm that nothing observable moved. Calling moveToPhotoGallery with a list and the position "2" should produce an Intent that ImagePresenter.onCreate reads back as the same list with mPos equal to 2. removeAds should still load a URL of the form javascript:removeAds('<escaped id>'). shareNormal should still send text/plain with the URL as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK set.